When taking a test, there is no way to see a question's solution. The solution screen for a test exists but shows nothing, and the question pager offers no route to it. Users should be able to open the solution for the question they are on. They should then step back through earlier questions with their solutions, so they can review answers after a test.

Today TestSolutionFragment holds questions, solutions, an index and the current pair, but showSolution is empty and nothing creates the fragment. SolutionPredicate.apply always returns false, so no solution could ever be matched to its question. TestQuestionSolutionModel has no fields, so the Gson answer of fetchTestSolutions carries nothing usable. I will give the model a question_id and a solution. The predicate will match on question id. The pager's Solution button will hand over the question list, the current position and the test id from the intent. The fragment then loads Test_Series/test_solutions for that test and shows the "Qn." text beside the solution. Previous goes through ClickHandler's last branch rather than a new listener, because ClickHandler is where the pager's own Previous already lives.

A question without a matching solution must not crash. It falls back to an empty model, so the solution text is blank. The load is asynchronous, so the test waits for the question text. The test opens question 2 and checks that it shows with an empty solution. It then presses Previous twice and expects Q1 with its solution. What the second press does at the first question depends on ClickHandler's last branch, which still needs a look.